The control-center classes are hard to read. They have redundant explicit super() calls, log messages built through long StringBuilder chains, and fully qualified resource references. These should become plain, idiomatic Java with identical runtime behavior, so the listener and receiver code is easier to maintain.

KeyguardPrefListener's constructor calls super() explicitly before assigning controlCenter. That call is implied for a class with an implicit Object superclass, so dropping it changes nothing. When the preference "settings_keyguard_enabled" changes, the listener logs through DebugLog.log using a new StringBuilder that appends a prefix, appends the boolean read with a default of true, and then calls toString. Plain string concatenation compiles to the same result and produces the same text "keyguard enabled changed:" followed by true or false. The second argument to DebugLog.log stays true.

The applyWindowType call is left alone, so it still reads the preference a second time. The same cleanup applies to ControlCenterReceiver's logging and to GameCenterCallback, where the short R reference and Log.e with string concatenation replace the longer forms. In GameCenterCallback I need to confirm that R resolves to the same resources class. Nothing here needs a new test beyond checking that the log text and window-type behavior are unchanged.